The game logic is full of bare numbers whose meaning only shows up in comments or not at all. Examples are the save-block slots for sound, crab choice, story level, difficulty, score and medals, the top AI level of 6, the 1608-per-turn angle unit, the 130 ms frame clamp, the Bluetooth timing values, the -7 back key and game state 5. The same values appear in several classes and can drift apart. I want each of these meanings to have a single shared name that every class uses. Behaviour and the save format must stay exactly as they are.

Today `Game` hard-codes almost every magic value. `startNewGame` picks level 6 for single mode, and the mermaid screen and `ACTION_NEXT_LEVEL` also compare `aiLevel` against 6. Save data is read by raw offset: `getIntFromData(1)` for the crab, `data[0]` for sound (1 means off), `data[5]` for the story level, `data[6]` for difficulty, `getIntFromData(7)` for the story score, 11 and 31 for the two score tables, and 51 for the medals. Angles use 804 for half a turn, 402 for straight up and 1608 for a full turn. `turn` clamps dt to 130 ms. The link code drops the peer after 1500 ms of silence and sends at most every 100 ms. The back key is -7 and the in-game state is 5. `Interface`, `BaseClass` and `GameScreen` repeat many of the same literals, so the save layout and key codes are only held together by habit.

The fix is a pure renaming. I want one shared constants holder, probably a new `Constants` class. It gets the save-layout offsets (`DATA_SOUND`, `DATA_CRAB`, `DATA_STORY_LEVEL`, `DATA_STORY_DIFFICULTY`, `DATA_STORY_SCORE`, `DATA_SCORES_SCORING`, `DATA_SCORES_STORY`, `DATA_MEDALS_STORY`), `SOUND_ON`/`SOUND_OFF`, `MAX_AI_LEVEL`, `MAX_SCORES_SAVED`, `MAX_DELAY`, `BT_DISCONNECT_TIME` and `BT_PING_TIME`. The angle unit becomes `PI`, which `BaseClass` exposes next to `sin`/`cos`. `STATE_GAME` lives on `Game`, and `KEY_BACK` on `GameScreen`, where keys are converted. I could add local constants in each class instead, but that would keep the duplication the task is about. The data offsets describe one shared byte block, so they belong together.

Correctness depends on every constant keeping its old value, because save records already on devices must still load. The offsets must stay 0, 1, 5, 6, 7, 11, 31 and 51. `SOUND_OFF` must be 1 and `SOUND_ON` 0. That keeps the toggle in the pause menu equivalent to the old `data[0] == 1 ? 0 : 1`, and keeps `!= SOUND_OFF` in `ACTION_PAUSE_MENU` equivalent to `!= 1`. `PI` must be exactly 804, so the existing comment about a spread of 160 units at level 0 and 562 at level 6 still holds. `KEY_BACK` must be a compile-time `static final int`, because it becomes a `case` label in `procKey`. `STATE_GAME` needs to be public, because `GameScreen` uses it.

Integer arithmetic order needs care. In `drawBall`, the frame must be computed as `ballAngle * 48 / (PI * 2)`. Without the parentheses it would divide by 804 and then multiply by 2, which picks the wrong frame. The compound `%= PI * 2` and the `+= PI * 2` wrap are fine as written. In the AI sampling, `% n * PI / n` and `aiLevel * PI / 2 / 6 + 160` keep the same left-to-right order as before. I leave 160 as a literal, since nothing else shares it.

Some other places need the same treatment. In `Interface`, the sound actions, `ACTION_CONFIRM_NEW_GAME` resetting the story level, the intro's back key, the new-scoring setup and the 120 FPS cap all need names. In `BaseClass`, the save block size of 57, the 4-byte int width, the 47-byte name width, the locale list, the image cache size and the scrollbar width need names. In `GameScreen`, the state-5 checks need names. The soft-key offsets also go there, replacing the odd unary plus before `Resource.IM_OK`. Remaining literals such as `keyPress == 23` and `nextGameState = 40`/`41` are still worth a later look, but I am leaving them for now.

A test should show that nothing changed. A save written before the change must load with the same sound setting, crab, story level, difficulty, score and high-score and medal tables. The pause menu toggle must flip sound exactly as before. `drawBall` must return the same frame for angles across a full turn, including negatives. The AI hit search must give the same choice for a fixed `totalHits` and `aiLevel`. A back-key press must still open the pause menu. The disconnect and send timing must fire at the same thresholds.